The unpaid-order parser stores the first pay checkbox's value and the suffix of that checkbox's name under the names "submit token" and "back train date". Neither name matches what the values are or how they are used: they go on to the order detail and payment status queries. The names should say what the values carry, so the payment flow can be read without guessing.

Today the parser reads the first #checkbox_pay element. Its value becomes submitToken. Its name attribute, or the first input's name when no checkbox exists, is split on '_', and only a result of exactly three parts yields the third part as backTrainDate. Both values then feed two services. queryOrderDetail receives backTrainDate as its trainDate and submitToken as its orderId. queryOrderStatus receives backTrainDate as its token. So one value goes by three different names, none of them accurate. That is the real problem. A comment would not fix it, because every caller would still read getBackTrainDate(). I'll rename the values to orderSequenceNo and ticketKey, in the parser and in the field, getter and setter of TicketQueryParams. I'll also rename the matching parameters of queryOrderDetail and queryOrderStatus, and update the UnpaidOrderQueryTask call and the class comments.

Behaviour must not change. The fallback to the first input, the rule of exactly three parts, and the empty strings for a missing checkbox or an odd name all stay as they are. A test should pin that down. The first checkbox's value should come out as the ticket key. From a name like "a_b_c" the order number should be "c". A name with two or four parts should give an empty order number. A page with no checkbox should give an empty key. I still need to search the project for other users of the old accessors.